In AppHeaderBG, three separate blocks pick header and background images by screen size. Each block reads from a different JSON object: the blurred header images, the custom background images and the normal header images. All three store that object in a local called `appData`. The name says nothing about what the object holds, so a reader has to scroll back to the lookup to tell whether a key like `header_480_44` comes from the blurred set or the plain one. The locals should say what they contain, and image selection must behave exactly as it does now.

Today AppHeaderBG has three similar blocks. Each one runs when a type string matches: `headerBarType` equal to "image", or `backgroundType` equal to "custom_image". Each calls `jsondata.getJSONObject` for one key: "customHeaderImageBlur", "customBackgroundImage" or "customHeaderImage". The result goes into a local named `appData`. A long if/else ladder on `width` and `height` then calls `optString` on that local to fill a portrait and a landscape image name. When no range matches, the fallback reads directly from `jsondata`, using `nav_header_image_name_blur`, `nav_header_image_name` or the first entry of the `appBackground` array.

The problem is readability, not behaviour. `appData` is a generic name reused for three different payloads. In a ladder of twenty-odd branches, nothing at the point of use says which image set is being read. It is also easy to mix it up with `jsondata`, the outer object the fallbacks read from. The blurred and non-blurred header blocks use the same key names (`header_200_44`, `header_750_88` and so on), so only the lookup at the top tells them apart. That is exactly the place someone editing the middle of the ladder can no longer see.

I will rename each local after what it holds. That gives `blurHeaderImages` for "customHeaderImageBlur", `backgroundImages` for "customBackgroundImage" and `headerImages` for "customHeaderImage". Every `optString` call in the matching ladder switches to the new name.

One alternative is to collapse the two header ladders into one shared helper that takes the JSON object and a fallback key. Their width and height thresholds and key choices look the same, so that would remove duplication. It would also change the structure of the method and the scope of the try blocks. I want this step to be a pure rename that is trivially reviewable. Extracting a helper can follow once the names are clear. I also keep `getJSONObject` and not `optJSONObject`, so a missing object still throws into the existing catch as it does now.

Each local is declared inside its own try block, so the new names cannot clash with anything outside. Distinct names across the three blocks also mean a later merge into one scope would not shadow anything. The branch conditions, the keys passed to `optString`, and the fallbacks that read from `jsondata` stay exactly as they are. Some thresholds look questionable. In the header ladders, the 640–750 width range reuses `header_480_44`. One background branch tests `width >=640` together with `width <= 640`. Both deserve their own look, but changing them here would mix a behavioural change into a rename, so I leave the conditions untouched. Nothing outside these three blocks refers to `appData`, because each was a block-local, so no other file needs to change.

A test should pin down that selection is unchanged. Build a `jsondata` with the three objects, each key mapped to a distinct value. Then check, for example, that a width of 250 gives `header_200_44` from the plain header set in one block and from the blurred set in the other. Check that a height of 1300 gives `header_1280_44`. Check that a width below 200 falls back to `nav_header_image_name` or `nav_header_image_name_blur` as appropriate. Check that a background size matching no branch falls back to the first element of `appBackground`. If those outputs match before and after, the rename is correct.